The open search bar's content lambda always gets null for the source mode, so anything inside it that depends on the current search source (local or other) cannot tell which one is active. The content should receive the bar's actual source mode, and the class description should match.

Right now `TopSearchBar.Content` takes a `SourceMode mode` parameter but never uses it. It calls `content.i(null, composer, ...)`, so the content lambda always sees null where it should see the mode. Whatever the content renders per source gets no mode, probably falling to a default or null branch. The doc comment also says the mode is "kept for it" as if the bar just stores it, and describes a plain column layout. It should instead say the bar crossfades over the search source and hands the mode to the content. The fix is to pass `mode` straight through as the first argument, leaving the `changed >> 12 & 14` flags unchanged.

Callers of the content lambda in other files probably need a look, so they handle a non-null mode, including each `SourceMode` value. A test should render the bar with each mode and check that the content receives that same mode, never null.